The thread-state providers, including FirstCommunityAdminProvider, still take the old generic thread summary type. Callers now pass the messaging-specific thread summary, so these providers no longer line up with the StateProviderResolveState contract. They should accept the messaging summary type so the whole provider family compiles and behaves as before.

FirstCommunityAdminProvider.resolveState receives a ThreadSummary. Only when capabilities.has(223) is true does it call getIndexOfFirstCommunityAdminResult with the source, the participants and the thread; otherwise it returns null. The static helper also declares ThreadSummary. The need is a type migration. The messaging thread summary replaces ThreadSummary across the StateProviderResolveState implementations, as TakeDownProvider, TimestampProvider, CommunityRoleProvider and ModerationStatusProvider show. This override has to match the interface signature or the class won't compile.

I'm changing both the override and the public static helper to MessagingThreadSummary. I'm not adding a conversion at the boundary, because the helper may have other callers that are moving to the new type too. Those probably still need a look. The capability-223 gate and the Tracer.begin label stay as they are, so behaviour shouldn't change. A test should pin down two things: with capability 223 missing the result is null, and with it present the first-admin index matches the old result for the same participants.